Click bindings in several of our ButterKnife view-binding classes, including the photo viewer's delete, rotate and back buttons, still use a click listener from an unclearly named `unnamed` package instead of ButterKnife's own debouncing listener. Every binding should use the library's debouncing listener. That way a quick double tap does not run a handler such as delete twice, and the bindings rely on the library rather than a stray helper.

Today each binding finds its view through `ViewBinder`, `ViewFinder` or `BindingUtils`, stores it so `unbind` can detach it later, and sets an anonymous `ClickListener` from the `unnamed` package. That listener's `doClick(View)` forwards to the target, for example `onViewClick`. I can't rely on that class doing what ButterKnife's generated code normally gives us. It is probably the reason double taps get through. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I only need to swap the import and the anonymous superclass in each binding. The overridden bodies, the view lookups and the stored view fields all stay as they are. I'm not writing a per-view debounce, because the library already has one, and the generated bindings are meant to use it.

One edge case: ButterKnife's debounce is probably shared across all views until the main thread posts the next frame. A second tap on another button right away may then be dropped, which is acceptable for these screens. The same swap is needed in every other `_ViewBinding` class still importing `unnamed.ClickListener`. I need to search for leftovers and check whether that class can then be deleted. A test should pin three things: a rapid double click calls the target handler once, a later click still reaches it, and `unbind` still clears the listener.